The certificate install flow behaves badly at its edges. On pre-ICS devices, a certificate counts as installed even when the user cancels the system installer. With no saved email, the download does not clearly tell the user that it failed. The download request, which carries the account number and its auth hash, may end up in the log. I want the install recorded only when the installer actually succeeds, a visible "download failed" message when the download can't complete, and no auth details in the log. Certificate tests should cover each of these.

Right now, the only end-to-end certificate test taps the install button and confirms the dialog. It then runs queued requests until some activity is started for result, and afterwards asserts the action and the request code separately. It checks the saved SHA1 and the clipboard, and that is all. It never touches pre-ICS, never cancels the installer, never lacks an email, and never looks at the log. In MainActivity, the pre-ICS path sets mReInstallCertComplete to true whatever the listener's successfull value is. onActivityResult sets mReInstallCertCompleteResult for any request code 101, with no check of the result code. So a cancelled installer still ends with setCertIsInstall(true) on the next resume. The two flags are also never cleared, so a later resume would act on them again.

The fix in the activity is to tie both flags to success: the listener's boolean for the first, and RESULT_OK for the second. Both flags are cleared once they have been acted on. SupportActivity has the same pattern and gets the same treatment. In MainActivity there is also a missing break after goToSite, which I fix while I'm there. My job in the certificate tests is to pin these behaviours down rather than trust them.

Because two tests now drive the same tap, confirm and wait sequence, I'm pulling it into a private install helper that returns the started IntentForResult. I'm tightening the wait so it only stops on an activity started with CertApi.REQUEST_INSTALL_CERT, not on the first activity of any kind. Something else could be started first, and the separate request-code assertion then folds into the wait condition. The helper also waits until the latest dialog stops showing. The download's progress dialog should close once the file is handed to the installer, and tests that then pause and resume need a settled screen. This relies on TestSupport.waitFor and setIcs, which I'll confirm exist or add.

For pre-ICS, I switch IS_ICS off through TestSupport and restore it in finally. I keep the ActivityController so I can pause and resume. First I pause, feed the installer intent back through the shadow's receiveResult with RESULT_CANCELED, resume, and assert getCertIsInstall is false. Then I pause again, call onActivityResult with REQUEST_INSTALL_CERT and RESULT_OK, resume, and assert it is true. The second step only passes if the first flag still holds from the successful download. So it also checks that a cancel does not wipe out a good download.

For the missing email, I sign in, null the saved email, and run install until the latest toast equals R.string.download_failed. I also assert that the server saw exactly one downloadNRemoveCert request. That shows the request went out and the failure came back to the user, rather than hanging on the progress dialog or crashing. I still need to check how the download code currently handles a null email. Probably it needs to map that response to the failure toast.

Finally, in the existing happy-path test I assert that no ShadowLog message contains "auth=". That keeps the download URL, with its account number and hash, out of the log. The logging code in the download path still needs a look to make sure it logs something other than the full request. The helper's timeout behaviour matters too: if the installer never starts, runRequestsUntil should fail rather than spin forever.